The speech-detection filter in AudioRecorder copies voiceDetector into a throwaway local alias before using it, which adds noise to an already dense block. I want that filter to read the detector directly, with no change to how speaking is detected or when START/STOP is published.

Right now the filter lambda assigns voiceDetector to a local `detector` and uses that alias three times. It runs the preprocessor on each sample's resampledSamples. If the result is 99, it refreshes lastVoiceTime. It then treats the stream as speaking while fewer than 2000 ms have passed since that time. The alias adds nothing, so I drop it and refer to voiceDetector in each place. The logic, the 99 check, the strict less-than-2000 comparison and the edge check against recordingActiveSetting all stay as they are.

One thing to check first: the alias guaranteed a single read per sample. If voiceDetector is a var or a computed property that can be swapped while recording runs, separate reads could land on different instances within one sample. If it is a stable val, this is purely cosmetic. No other code needs to change. Existing tests should still show that only a 99 result refreshes lastVoiceTime, that the 2000 ms hold still holds, and that events fire only on a state change.